Time values in milliseconds are written as raw arithmetic in many places across the app: minutes, hours and seconds appear as chains like 60 * 60 * 1000 or as bare numbers such as 3600000 and 1000. Some chains need a trailing L to stay out of Int range, and the alarm service is requested by a string literal. This makes the code hard to read and easy to get subtly wrong. I want these durations expressed once, with clear names, and used the same way everywhere. Behaviour, stored values and existing preferences must not change.

In the order screen, every seek bar converts between its UI unit and milliseconds with inline arithmetic. The custom duration uses progress * 60 * 1000L. The sound interval uses progressFloat * (60L * 60L * 1000L), with a comment explaining that the Long factor keeps the product out of Int range. The delay uses progressFloat * (60 * 1000). When the screen is restored, the same values are divided back by three slightly different spellings of a minute or an hour. The AlarmManager is fetched twice with getSystemService("alarm"). The notifications screen, the order preferences store, the recording adapter and the dream screen repeat the same pattern with their own literals.

The problem is not a wrong result today. It is that the unit is implied by arithmetic that each call site writes its own way. Correctness depends on remembering where an L goes. The when branches in the notifications screen, for example, only work because 1000.toLong() widens the product. I want to use one set of named values from a shared Constants object in the utils package: INTERVAL_SECOND, ONE_MINUTE, INTERVAL_HOUR and the two-, three- and four-hour values. The string "alarm" becomes Context.ALARM_SERVICE, which has the same value but is the documented constant.

I could instead add private constants in each file, or call TimeUnit.MINUTES.toMillis at each site. Per-file constants would keep the duplication that causes the confusion. TimeUnit is clear but wordier, and it would put a method call in every when-branch label and preference default. A single object of const values can be used in all of those places.

The types need care, because the whole point is to change nothing numerically. INTERVAL_HOUR has to be a Long. It is compared against a stored Long in the when branches, used as the default in the order store's PreferencesDelegate, and multiplied by an Int progress into a Long field. INTERVAL_SECOND has to be a Long too, since Timer.schedule and Handler.postDelayed take a long, and a named Int constant would not be accepted the way the literal 1000 was. ONE_MINUTE is probably an Int, so for the custom duration I write ONE_MINUTE.toLong() to keep the multiplication in Long as before. Elsewhere, Float times ONE_MINUTE gives the same Float as Float times 60 * 1000. Dividing the stored Long delay and custom duration by ONE_MINUTE is still whole-number division and still truncates, just as dividing by 60L * 1000L and 60 * 1000 did. The sound interval restore still divides a Double. The comments that explain the Long factors no longer apply, so I trim them and keep the worked examples.

The other files need the matching edits: the reality-check interval arithmetic and its when branches in the notifications screen, the 3600000L default in the order store, and the one-second timer period and handler delay in the recording adapter and dream screen. Each of them needs the utils import.

A test should pin the constant values exactly to 1000, 60,000 and 3,600,000, with the multi-hour values as exact multiples of the hour. That way previously saved preferences still match the when branches and the defaults. It is also worth checking that 1.5 hours on the interval bar still stores 5,400,000, that a 30-minute duration stores 1,800,000, and that the alarm can still be created and then cancelled.